The dialog click listeners use a verbose anonymous DialogInterface.OnDismissListener just to detach a LiveData observer when the dialog closes. The same boilerplate appears in many listeners. It should be shortened to something easier to read, and dismiss behaviour must stay exactly the same.

In MultiActionClickListener, the comments dialog registers a CommentsObserver on activity.movieDetailViewModel.commentsLiveData. It then attaches an anonymous inner OnDismissListener whose only job is to call removeObserver with that observer. Five lines of ceremony wrap a single call. The DialogInterface import exists only to name that interface. The same pattern appears in ActionClickListener3 and in several home-screen listeners, so I'll convert them all together to keep the style consistent.

OnDismissListener has one abstract method, so a lambda taking the DialogInterface parameter does the same thing. The observer and LiveData references are already final locals, so capturing them is fine. Once nothing else refers to DialogInterface, its import should go. Whether any file still uses it elsewhere is worth checking before removing it. Behaviour doesn't change. A test should confirm that dismissing the dialog still leaves commentsLiveData with no CommentsObserver attached, so repeated opens don't stack observers.